In the book grid adapter, and in the idea adapter next to it, the fields that hold each cell's computed width and height are named `spcing` and `hight`. These names are misspelled, and one of them suggests a gap size rather than a width. This makes the sizing code hard to read. The fields should have names that say they are the cell's width and height. Layout behaviour must not change.

Inside `getView`, `BookApater` computes the cell width as the screen width minus two 20dp gaps, divided by three. It computes the height as the screen height minus three 20dp gaps, divided by four. It stores these in `spcing` and `hight`, then passes them to `AbsListView.LayoutParams`. The comment calls them the cached cell size, but `spcing` reads like spacing. I am renaming the fields to `width` and `height`. The arithmetic, including the integer division that drops the remainder, stays exactly as it is, so the result is a pure rename with no change in behaviour.

I should also search the project for any other reads of these fields. `IdeaAdapter` has the same pair and the same formulas, so I am renaming it there too to keep the two consistent. `BoxAdapter`, `RankApater` and `OutLineAdapter` each declare `MeasureDatas md` and `int spcing`. There I will drop those fields and the `MeasureDatas` import, after confirming that nothing in those classes uses them. A test only needs to confirm that cells still come out at the same pixel sizes as before.